In the button styling helper, the two parsed colours are held in locals called num and num2. Nothing says which one is the background fill and which is the border stroke passed to setSquareShapeBackground, so the styling is hard to follow and review. The locals should have meaningful names, with behaviour unchanged.

Right now the helper reads the style's border colour and adds a hash prefix with ensureHashTagPrefix. It parses the value with Color.parseColor, which throws IllegalArgumentException on a malformed string, and stores the result in num. It then reads the same border colour a second time into num2. Both values go to setSquareShapeBackground along with UiUtils.dpToPx(50) and false. The names hide the role each value plays. I'll rename them to fillColour and strokeColour, based on the position in which each is passed. I still need to confirm against the setSquareShapeBackground signature that the second and third parameters really are fill and stroke. With the new names it becomes obvious that both values come from getBorderColour. That is worth raising as its own question, not folding into a rename.

I'm keeping this a pure rename and not pulling the duplicated parse into a shared helper. A rename can't change behaviour, and the same kind of cleanup of opaque names is happening in other classes alongside this one. The null handling stays as it is: a missing style or colour still gives null. A malformed colour still throws. A test should pin both of these, and also that the same two colour values still reach setSquareShapeBackground.